The alert screens keep the keyguard disabled through more than one lock: the base activity holds one from startup, and the screen-cast and UVC broadcast screens each hold their own. Only one lock should keep the keyguard off at a time, and closing the screen should restore the keyguard reliably.

Today BaseAlert creates a lock in onCreate, disables it and stores it in mKeyguardLock. BroadcastScreen and BroadcastUvc each declare a private mKeyguardLock of their own that hides the base field. Their unlock paths re-enable only that private lock before taking a new one, and their onDestroy re-enables only that lock. So the lock BaseAlert took at startup is probably never released when a cast unlocks, and two locks can keep the keyguard off at once. The swap logic is also copied in both subclasses.

I'll add a protected disableKeyguard(lock) helper to BaseAlert. It re-enables whatever lock is held, stores the new one and disables it. onCreate will use it, and I'll remove the duplicate fields and their onDestroy cleanup from both subclasses. Keeping per-subclass fields would leave two separate slots, which is the cause of the problem. BaseAlert's onDestroy probably already re-enables mKeyguardLock, but I need to confirm that, because the subclass cleanup goes away. The subclasses will both call reenableKeyguard on the fresh lock before handing it over, which resets that lock. A test should check that a cast unlock releases the startup lock, that repeated casts leave only the latest lock active, and that destroying the screen restores the keyguard.